In the Stripe purchase dialog, Cancel stays tappable while a card token request is in flight. If the user cancels and the token then arrives, the activity receives both a cancel result and a token. That can start a purchase the user abandoned. Once the user cancels, the activity should receive only the cancel result.

Right now, tapping Purchase disables the purchase button and card input via enableButtons(false) and calls stripe.createToken. Cancel deliberately stays enabled. Pressing Cancel calls sendResultToActivity(null) straight away. Nothing records that this happened, so when onSuccess fires later it still calls sendResultToActivity(token). The target then gets a second, contradictory result after it has already handled a cancel.

The smallest fix is a cancelled field on the fragment. I set it in the btnCancel branch of onClick and check it at the top of onSuccess, returning before anything is delivered. I'd rather not disable Cancel during the request, because the existing comment says it stays enabled while the token is pending.

The callback should run on the main thread like onClick, so a plain boolean is probably enough, though that needs a quick check. I still need to look at onError: a failure after a cancel probably shouldn't show anything either. I should also confirm the flag starts fresh for each dialog instance. A test should press Cancel during a pending request, then deliver a token, and assert that the target sees exactly one result, the null.